After a take is recorded, the score dialog's line-score button opens the per-line scores without any lyric text. Closing that view with back can also leave the play bar somewhere other than where it started. The line-score view should show the song's lyric alongside the scores, and going back should return the play bar to its original position. The recorder flow test should check both, so that these regressions show up before release.

Right now the recorder test only checks that the "得分" score dialog appears, then dismisses it and saves the take. Nothing opens the line scores. In `LineScoreView`, the guard in `getLyricByApi` is `!"".equals(lyricURL) && lyricURL == null`, which can never pass for a real URL, so no lyric is fetched from the API. I'll flip it to `!= null`. Then `LyricDownloadManager` loads the file, `ACDec.decodeLyric` decodes it, `LyricManager` gets the lyric, and `bindLyricRender` runs. I'll also call `initSingerIconUrl()` once the song's eigen file is set up.

For the bar, `showScoreDetailView` takes the bar off its placement and `hideScoreDetailView` puts it back. The restored placement probably didn't match how the bar was actually laid out. I'll compute `originLocation` in the constructor from the controller view's own rules: `BELOW` if that rule is set, otherwise `ALIGN_PARENT_BOTTOM`. Hard-coding one of the two would only be right for one of the hosts.

In the test I'll get the `RecordMakeFragment` and clone the rules of `musicControllerContainer`'s layout params. The clone matters because `getRules()` returns the live array, which would change along with the bar. Then I click `tv_line_score`, idle the main looper, and assert that `isLineScoreShowing()` is true and that `lsv.full_lyric_view.getAllRealSentences()` is non-null and non-empty. The lyric load is asynchronous, so I still need to check whether one second of idling is enough here. Finally I click `head_back`, assert the line scores are gone, and use `assertArrayEquals` to check the rules match the saved copy.